The review header crashes with a NullPointerException when its border is visible and no border colour has been set. It should bind without crashing and pass the missing colour through unchanged. When the border is hidden, it should still use opaque white.

When the dirty flags match 0xa0400L, the code assigns the result of one conditional expression. If the unboxed hideBorder equals 0, the result is borderColor. Otherwise it is the literal 0xffffffff. borderColor is probably a boxed Integer, and the result variable is probably one too. Java types a conditional that mixes an Integer operand with an int literal as int. So borderColor is unboxed on the visible-border branch, and a null colour throws before the value ever reaches the view.

I can wrap the literal with Integer.valueOf so both branches are Integer. Then no unboxing happens, and a null colour simply flows through as null. Calling safeUnbox on borderColor would also stop the crash, but it would quietly turn a missing colour into 0, which is transparent. The hidden case keeps opaque white, only boxed now.

Whatever consumes this value later has to accept null, and that still needs a look. A test should bind with hideBorder at 0 and a null borderColor and expect no exception. A second case with hideBorder nonzero should check that the result is still 0xffffffff.